The boolean passed to `displayUpdate` across the fragments is called `firstTime`, but it actually signals an update triggered by a settings broadcast. The name and comments mislead anyone reading or overriding these methods. The parameter should be named for what it means, and nearby naming and comments should be accurate too.

In `SendMailFragment`, `displayUpdate(boolean firstTime)` never reads the flag in the part I am touching. It picks an underline resource id, black or white, based on whether the text colour is `Color.BLACK`. It first copies `android.R.color.black` and `android.R.color.white` into the locals `black` and `white`, which are used exactly once. In the sibling fragments, the flag gates the quick-scroll `reInit` and the `notifyDataSetChanged` redraw. The updated comment there describes that as happening after a settings broadcast, while the first display only sets the text colour. So "firstTime" states the opposite of the behaviour. I am renaming the parameter to `broadcast` in every override rather than adding a second flag or inverting the logic, because the behaviour is right and only the naming is wrong.

While I am in `SendMailFragment`, I am inlining the two single-use locals into the ternary. The existing comment already says these are resource ids resolved through `ContextCompat`. In `SearchFragment`, the click callback's `name` is really the query, so I am renaming it to `searchQuery` and adjusting its comment. The abstract declaration in `BaseFragment` and the callers probably need the same rename, and that still needs a look. Behaviour should not change. A test should pin that black text still gets the black underline and the darker grey hint, and that a broadcast update still re-initialises the quick-scroll views.